The application class is now named MainApplication instead of MakeupApplication, and the face-result converter lives in the camerakit util package. The camera fragment still refers to the old class and the old package, so it no longer compiles. It should build against the current names. Saving a captured photo must still insert it into the media store and notify the media scanner with the application context, even when the fragment has already detached.

NormalCameraFragment imports MakeupApplication and calls MakeupApplication.getApplication() twice in the save path: once for MediaScanUtil.insertImageToStore and once for MediaScanUtil.notifyMediaScanner. It also imports FaceResultConverter from com.seldaro.makeupfacedetector. Other parts of the project now use MainApplication, including the prefs helpers, the startup preloaders, AppInitializer and AppVersionManager. So this fragment is one of several call sites to update. The converter import has to point at com.seldaro.makeup.library.camerakit.util instead.

I'm only swapping imports and the receiver class. The logic stays as it is. The media-store calls still take the application context rather than the fragment's context. That matters because, as the comment says, the file is saved and scanned even after the fragment has detached, and only the result delivery is skipped. I'm not adding a shim alias for the old class name, because every caller is moving anyway. I still need to check that MainApplication.getApplication() returns the same kind of Context that MediaScanUtil expects. I also need to check that the relocated FaceResultConverter keeps the method signatures this fragment uses. The other makeupfacedetector imports, FaceDetectResult and FaceSelector, stay where they are. The main check is that the module compiles. A useful test is that a photo saved after detach still appears in the media store.